In the login activity tests, opening the personal tab from the main screen starts background loads that can outlive the test that triggered them. Their results then arrive during the next test's session and make later tests flaky or dependent on order. Each test should own the work it starts, and that work should finish or be cleared before the next test begins.

Right now mainScreen() is a static helper. It builds NewMainActivity through Robolectric, calls setup(), and returns it. The test class keeps no reference to it, so nothing ever waits on or cleans up what the personal tab kicks off. A click on the personal tab while logged out leads through LoginActivity to the login page and starts loads. Nothing settles those loads, so they can land after the test ends and inside whatever session the next test sets up. That is the leak I want to stop.

The project's ShellScreens helper probably already has ownThreads() and settle(activity) for exactly this (I still need to check their exact behaviour). So I'll use them instead of adding sleeps or ad-hoc idling calls in each test. mainScreen() has to become an instance method that stores the activity in a field, so an @After method can pass it to settle. A @Before calls ownThreads so the threads belong to the current test. Some tests may never build the main screen, so the field stays null, and settle probably has to accept null. I should confirm that. The existing tests are the check: run in any order, each should pass with no stray responses from earlier tests.